The class bundling the measurement service's logger, config and task executor is named MeasurementService2. That name says nothing about what it holds, and it reads like a leftover duplicate. It should be called MeasurementComponents everywhere it is used, including the receiver and its test, with no change in behaviour.

The class holds three public fields: logger, config and executor. It also has a static requireInitialized helper. It is not a service; EventReceiver only uses it as the target for type 9. There, a null intent, a null action and an unknown action are each only logged. A TRIGGERS_AVAILABLE action with the TRIGGER_NOTIFICATIONS flag on logs and then queues work on the executor. The bad name spreads into the constructor signature and into a local called measurementService2, so the receiver code is harder to read. I am renaming the class to MeasurementComponents, which matches its doc comment. A wrapper or alias would keep the confusing name around.

The rename reaches the class file, the imports, the EventReceiver constructor, the cast, every requireInitialized call, and the local, which becomes measurement. Any other callers probably need the same edit, and I still need to search for them. The test, measurementReceiverQueuesTheTriggerTaskOnlyWhenTheFlagIsOn, only swaps the type it builds. It should keep asserting that work is queued only while the flag is on.